Several classes each build and keep their own private static Volley request queue, so the app ends up running more than one queue with its own network and cache threads. The avatar adapter, the reaction manager and the entry-effect adapter should all send requests through the app's single shared Volley queue, so that resources are not duplicated and request handling stays consistent across the app.

In AvatarAdapter there is a static requestQueue with a synchronized getRequestQueue(context) helper. It lazily calls Volley.newRequestQueue on the application context, and both request paths, the avatar request and the stringRequest, are added through it. ReactionManager repeats the same pattern in getQueue, and EnteryEffectAdapter repeats it in getSharedQueue. Each one is a separate queue with its own thread pool and disk cache. The project already has a VolleySingleton under com.zalderio.live.Volley. Each class could keep its own lazy holder, but that only spreads the duplication around, so I am routing everything through VolleySingleton.getInstance(context).

Where a class only enqueues, I'll use addToRequestQueue. ReactionManager needs the RequestQueue itself, because it calls cancelAll(REACTIONS_TAG) before adding. The same goes for EnteryEffectAdapter, which stores the queue in a final field. For those two I'll use getQueue(). The edge case is tag cancellation on a queue that other code now shares. REACTIONS_TAG is a private Object, so cancelAll should still hit only reaction requests. Retry policies and callbacks stay attached to each request, so behaviour should not change.

Once this is done, the Volley and RequestQueue imports in AvatarAdapter are unused and should go. A test should check that requests from these classes reach the single shared queue, and that cancelling reactions does not touch other pending requests.